The five-image row on the home feed breaks when the backend sends a title colour that isn't a full "#RRGGBB"-style string, such as a short form like "#FFF" or a hex value without the leading "#". One bad colour can keep the row's titles from showing at all. The row should still show every title: a colour that can't be read should leave that title's colour as it is, and a hex value missing its "#" should still be applied.

Right now FiveImageTextRowT's bind loop sets each title's text and then passes the item's getFontColor() straight to Color.parseColor whenever it isn't null. The comment there even says the value must be a full colour string like "#ff0000". Color.parseColor throws on anything it doesn't accept, so a short "#FFF" on the first item probably throws in the middle of the loop. That throw stops binding, and later slots never get their text or colour. A value like "FA3246" with no "#" is rejected the same way, even though the intent is obvious.

I could wrap the parseColor call in a try/catch in this template. But the codebase already has parseTxtColor, which gives back an Integer or null. Routing through it keeps colour handling in one place and keeps this template from growing its own rules. I still need to confirm two things about it: that it accepts a bare six-digit hex by adding the "#", and that it returns null, rather than throwing, on input it can't read. With that in place the null check keeps the current title colour for unreadable values, and the Color import in the template is no longer needed. The stale comment becomes a short note that an unreadable colour leaves the title colour unchanged.

The test should build a real ViewHolder from template_recy_item_five_image_text. It binds two items: the first with "#FFF", the second with "FA3246". It then checks that the second title reads "Diapers" and that its text colour equals #FA3246. That pins down both behaviours: a bad colour earlier in the list no longer stops the rest of the row, and a hex value missing its "#" is still applied.